The group member presenter checks permissions with bare numeric IDs (8, 9 and 10) for removing members, inviting members and handling join applications. Nobody reading the code can tell what each number means, and a mistyped ID would fail silently. These checks should name the permission they guard, with behaviour staying exactly as it is today.

Right now NewGroupMemberPresenterImp calls util?.hasPermissionById with raw integers in four places. addHeaderIfNeed uses 10 for the apply header and 9 for the invite header. The remove-member action checks 8 before showing the confirmation dialog and shows response_error_code_234 when that check fails. handApplyShouldAdded checks 10 again. The numbers carry no meaning at the call site, and 10 appearing twice invites drift. Since no other file changes, GroupPermissionUtil probably already declares named IDs such as idApplyDeal, idInviteMember and idRemoveMember. I still need to confirm those constants hold 10, 9 and 8 respectively.

Referencing those existing constants is better than adding local constants in the presenter, because it keeps one source of truth beside hasPermissionById itself. This is purely a readability change. The null-safe `== true` and `!= true` comparisons stay as they are, so a null util still means no permission. A test should check that addHeaders receives the same flags, and that the remove path still shows the tip, for users with and without each permission.